The tab pager adapter behind the sliding list screen is written against support-library types and methods with unclear single-letter names (az, bl, ca, a, b, c) rather than the standard Fragment, FragmentManager and FragmentPagerAdapter API. It cannot build alongside the rest of the screen code, which is moving to the standard names. It should use the standard API and keep the same tab behaviour.

TabPagerAdapter extends ca and overrides a(int), b() and c(int). From their bodies these act as getItem, getCount and getPageTitle: a returns getFragment(position), b returns fragments.size(), and c returns titles.get(position). The constructor takes a bl and passes it to super, so bl is the fragment manager. The overrides only bind if the superclass really declares those methods. Since AbstractListFragment is being changed to extend Fragment instead of az, getItem has to return Fragment. Otherwise the override chain and the type of getFragment's result no longer agree. So I am switching the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, and I keep fragments and titles aligned by index, as the class comment requires.

The title setter writes the titles list and then, if activity.tabBar is non-null, pushes the new title to the tab bar. It currently calls setTabTitle. The tab bar's method is probably named setTabText, which I need to confirm on the tab bar class. The null check stays in place, because the adapter can be created before the tab bar exists.

A test should pin down that getCount matches the fragment list and that getPageTitle returns the stored title. It should also check that updating a title reaches the tab bar only when one is present.